Sending a comment behaves differently on a phone than in our tests. After a comment is sent, the edit box lets go of focus and the keyboard is hidden based on whichever view is focused. On a device the window is in touch mode, so nothing may hold focus at that point, and hiding the keyboard can fail. The send flow should leave the screen in a sane focus state after a successful comment. The tests should exercise that flow the way a person does.

Today the `send` helper in the comment test focuses the edit box, sets it as the activity's current focus, types and sends. The window is never put in touch mode, though. Outside touch mode, when a view clears its focus, Android hands focus to the first focusable view, so a focused view always exists. That hides the real device case. After a finger tap the window is in touch mode, and clearing focus there can leave nothing focused. `hideKeyBoard` reads the current focus, so on a phone it probably ends up with nothing to work with after a send.

I want the test to reproduce what a person does. `send` will switch the view root into touch mode, as a touch would, before it focuses the edit box. I can call `ensureTouchModeLocally(true)` on the decor view's `ViewRootImpl` through Robolectric's `ReflectionHelpers`, since it is not public API. Faking a full MotionEvent sequence would be heavier for the same effect. Every test that uses `send` then runs under touch mode, which is the right default. After a successful send, the test should still wait for the new row "好书" and the "评论成功!" toast. It should also assert that the decor view's `findFocus()` is not null, so some view still holds focus once the edit box has let go. The reply check that follows must keep working. The fix on the activity side belongs in the comment screen itself, and I still need to look at how `hideKeyBoard` and the focusable views there are set up.